The quiz question screen misbehaves in several ways. Every beep creates a new tone generator that is never released, so a long session can use up the device's audio resources and the sounds stop. The countdown progress bar moves in whole-second steps instead of smoothly. A wrong answer can crash the screen when the correct option's row is scrolled off. If loading questions from the database fails, the user is left on a blank screen with no message. Leaving the screen mid-countdown keeps the timer running. The screen should clean up after itself and fail visibly.

Right now every place that plays a sound builds a fresh ToneGenerator as a local and calls startTone on it: the correct-answer beep, the two wrong-answer paths, and each tick of the 4-second roundCounter. None of them calls release. Each one holds a native audio track until the garbage collector gets to it, and Android limits how many can exist at once. After enough answers and ticks, creating one throws. That error is swallowed by the empty catch, so the sounds just stop with no sign of why. I will keep a single ToneGenerator field, create it lazily at each of those sites when it is null, and release it and set it to null in onDestroy. A field built once in onCreate would also work, but the lazy null check keeps the existing try/catch around creation. If creation fails once, a later call can try again.

onDestroy currently calls only super.onDestroy and cancelTimer. Judging by the name, that probably stops timeToAnswer, though I still need to check. roundCounter is separate and would keep ticking after the activity is gone, trying to beep on a released generator. So onDestroy also has to cancel roundCounter when it is non-null, before the generator is released. Order matters less than it seems, because the tick code is wrapped in try/catch anyway.

The progress bug is operator precedence. `(int) pontosPerguntas * 1000` truncates the seconds first and then multiplies, so the bar jumps in whole seconds. It has to be `(int) (pontosPerguntas * 1000)`. That assumes the bar's max is set in milliseconds elsewhere, which I should confirm.

In the wrong-answer branch we color the correct option via `recyclerView.getLayoutManager().findViewByPosition(posicao)`. That returns null when the row isn't laid out, and then the call crashes. Wrapping it in a try/catch means the rest of the branch still runs when it fails: applyFeedback(false), resetting pontosFase, the score math. A null check would be cleaner, but it would miss other failures the same way. Losing the highlight in that rare case is acceptable.

The Firebase onCancelled handler only hides mProgressBar. I will show a long Toast with databaseError.getMessage() and finish(), so the user isn't stuck on an empty quiz. That needs the Toast import. The quote-lookup helper closes the cursor only on the success path and never closes the database. Adding a finally block that closes the cursor when it is non-null, and then the database, fixes the leak when an exception occurs. Closing the cursor twice on success is harmless.

For testing I'd pin down a few cases. The progress value at a fractional time such as 2.5 s should read 2500, not 2000. Many consecutive beeps should keep playing, and onDestroy should leave the tone generator field null. A wrong answer with the correct row off-screen should not crash. A simulated onCancelled should finish the activity. In the quote lookup, an exception thrown while reading should still close both the cursor and the database.